The plus-menu click handler in the friend feed refers to menu, badge and report members by names that no longer match the classes it calls, so it breaks against the current APIs. Fix its red-dot state key, its menu-click report call, and the report info used for the live-video entry. Also, the "take video" item should send special famous-space accounts to the configured client download page rather than the camera; today that choice hangs on a client-update check. The badge, report and routing behaviour should otherwise stay as it is.

Right now `PlusItemClickListener` looks up the tapped `PlusMenuItem` and checks whether its badge `ImageView` is visible (visibility 0). If it is, it writes red dot state 2 for the item and the current uin under `PlusMenuContainer.redDotKeyPrefix + id` and reports a badged click through `HeadMenuContainer.onMenuItemClick`. If not, it reports an unbadged click. It then routes on the item's scheme. For `mqzone://arouse/takevideo` it asks `ActionManager.needsClientUpdate(uin)` whether to open a web page from the "H5Url"/"QzoneFamousVideoDownload" config, which has a built-in default, instead of the camera. For live video it builds an `LpReportInfo_dc00321` from `ReportHelper.getInstance("qzone_for_report").getLbsInfo()`.

Several of these names no longer line up. The prefix constant is now `SP_KEY_PREFIX`, the report method is `reportMenuItemClick`, and `LiveBannerManager` is to build its dc00321 reports from `ReportHelper.getInstance("qzone_for_report").getReportParam()`, so this constructor should take the same thing. The download-page routing is also on the wrong condition. It is meant for special famous spaces, and `QzoneJumpSpecialFamousSpaceHelper.getInstance().isSpecialFamousSpace(uin)` answers exactly that. A client-update check is a different question, so the fix is to call the helper directly and not rename or repurpose `needsClientUpdate`.

The badge key matters most. Whatever `PlusMenuContainer` reads back to decide whether to show the dot has to be built from the same prefix and item id, or the dot will come back after every click. I still need to check that its readers use `SP_KEY_PREFIX` too. The stored value (2), the uin scoping, and the true/false badge flag passed to the report stay as they are. So do the configured URL and its default, and the live report's actiontype 8 and subactiontype 1. I also need to import the famous-space helper. Any other callers of the old `HeadMenuContainer` and `ReportHelper` names probably need the same update; those still need a look.

Tests should cover four things. First, a click with a visible badge stores 2 under the prefix plus item id for the logged-in uin and reports the click as badged. Second, a hidden badge reports unbadged and writes nothing. Third, the take-video scheme opens the configured download URL for a special famous-space uin and the camera for anyone else, whatever the client-update state is. Fourth, the live entry sends a dc00321 report built from the report param, with the expected action types.